The settings fragments don't agree on how they get the coroutine scope tied to a fragment's view lifecycle. Some use one helper, others use a different one. NextAppSettingsFragment should launch its view-bound task through the same shared lifecycle-scope entry point as its siblings, so scoping behaviour stays uniform and easier to maintain.

In onViewCreated, NextAppSettingsFragment launches FragmentTaskLambda with tag 28 through CoroutineLauncher. It gets the scope from CoreUtils.lifecycleScope, applied to the view lifecycle owner's Lifecycle. Across the settings package the same job goes through several helpers: CoreUtils.lifecycleScope, LifecycleUtils.getLifecycleScope, and LifecycleScopes.lifecycleScope. I'm moving every call site to LifecycleScopes.coroutineScope in the unnamed package. For this file that means adding the import and swapping the scope argument. I considered keeping CoreUtils as the common entry point, but the other fragments are settling on LifecycleScopes, so this file follows them.

The behaviour I want to keep is scoping to getViewLifecycleOwner().getLifecycle(), not the fragment's own lifecycle. That way the task is cancelled when the view is destroyed. The other launch arguments stay the same: null, null, the lambda, and 3. I should confirm that coroutineScope returns the same cached scope as the old helper. A test should check that the launched job is cancelled when the view lifecycle reaches DESTROYED.